The startup tests for the main screen check where a new user is sent, such as the VIP page, but nothing covers what a returning member sees when the main screen opens. We want a test to fix the expected behaviour. A logged-in VIP with no phone number gets the daily sign-in dialog and is sent to the phone-binding screen. Opening the main screen a second time does not show the sign-in dialog again. Without this, a regression that drops the prompt or shows it every launch would go unnoticed.

The existing tests in MainStartTest drive activities through Robolectric. They read the next started activity from the application shadow, as the VIP case does when it expects VipActivity. I am writing a new test in the same style. It sets up a UserInfoBean with id "1", type "0" and level 1, registers it through UserInfoUtils, and saves the "key_pay" flag as true with MmkvUtils. It then builds MainActivity to the resumed state. I am inferring that MainActivity shows SignDialogFragment under the tag "SignDialogFragment" and routes a user without a phone to BindPhoneActivity. I still need to check that against MainActivity before relying on it. No production code changes here, so if that behaviour is missing the test will say so.

I check the dialog through the support fragment manager by tag, with an instanceof check against SignDialogFragment. That confirms the right dialog is shown, not just some fragment under that name. I check the redirect by the component class name of the started intent. That is how the neighbouring test checks VipActivity, so the style matches.

The "once" part is the important edge case. The test builds a second MainActivity in the same run without clearing stored state, and expects no fragment under that tag. That assumes the shown-once mark is kept somewhere that survives between activity instances, probably MMKV, and that test setup resets it between tests. I also need BindPhoneActivity and SignDialogFragment imported from their modules.